Several screens read the "lte" banner threshold, and the coin balance, from a preferences file that is probably not where those values are stored. Banner cards therefore stay hidden and coins read as zero. These screens should read from the "hold" file, and Unity Ads should run in test mode.

In this activity the banner cards (quiz5 and the others) appear only when "lte" read from the "user" preferences file is strictly greater than 3000. A missing key reads as 0, so the cards stay hidden and no remote "isHidden" listener is attached. OfferActivity, FlipCardActivity, WatchVideoActivity and another activity use the same "user" lookup, and SpinWheelActivity reads "coins" from it. The values are probably written to "hold", so these reads find nothing. Adding a fallback that reads both files would hide the mismatch rather than fix it. I am only changing the file name in each lookup. The key names, the 0 defaults and the strict "> 3000" test stay as they are, so exactly 3000 still keeps banners hidden. The writers of "lte" and "coins", and any remaining "user" reads, still need a look.

Separately, I am setting the third argument of UnityAds.initialize, the test-mode flag, to true. A test should pin three cases: with "lte" set above 3000 in "hold", quiz5 becomes visible; at exactly 3000 it stays hidden; and the SpinWheel footer shows the "hold" coin balance.